When generation fails, for example because the output file cannot be written, the worker thread only prints a stack trace and the user sees nothing in the window. The output file may also stay open after a half-written zip. A failure should produce a visible error dialog whose text names the problem, such as the offending path. The file should always be released, so the user can retry or delete it.

In MainFrame.run the whole generation sits in one try that catches Throwable. The catch block sets a local message to null and calls printStackTrace, so the message is never used. The FileOutputStream is created inline inside the ZipOutputStream constructor and is closed only by outputStream.close() at the end of the happy path. Any exception partway through leaves the handle open and gives the user no feedback.

I plan to keep a reference to the raw FileOutputStream in a variable declared before the try, starting as null. In the catch I close it directly, ignoring any IOException. I don't close the ZipOutputStream there because it may never have been assigned, and finishing it would try to write more data to a stream that is already failing. If the FileOutputStream constructor itself throws, the reference is still null, so the null check matters. For the message I use t.toString(), which keeps the exception type and usually includes the path for file errors. Because run executes on the worker thread, the JOptionPane.showMessageDialog call has to go through EventQueue.invokeLater, with the frame as parent and getTitle() as the dialog title. The message variable must stay effectively final for the lambda. The code after the catch, which clears the worker state, stays as it is.

The test should set the output path to a file named "missing" under the temporary folder and select the "cp1252 only" code page. It should expect the generate helper to throw IOException, then find the showing JDialog, read its JOptionPane message, dispose the dialog, and assert that the message contains "missing". I still need to confirm exactly why generation fails in that setup.